The analyst profile binding lacks fields for the follow icon and the analyst award text. Code that shows an analyst's profile needs to reach both views by name, so the binding should expose them next to its existing text view fields.

Right now LayoutAnalystProfileBinding keeps only a few AppCompatTextView fields: appCompatTextView, appCompatTextView1 and appCompatTextView2, taken from signOneTxt, signThreeTxt and sumOneTxt. The constructor accepts center, signTwoTxt and sumTwoTxt but stores none of them. There is nothing for a follow icon or an award label, so callers probably fail to compile when they read imageFollow or textAnalystAward. Several sibling bindings need the same kind of fields.

I want to keep the constructor signature unchanged so that bind() and any other callers stay as they are. That means I add two @NonNull fields, an ImageView and a TextView, and set them inside the constructor with rootView.findViewById using the layout's ids, plus the widget imports. The catch is that findViewById returns null when the layout has no view with that id, and @NonNull would then be wrong. I still need to check that the layout XML really declares both ids with matching view types. A test should inflate the layout, bind it, and assert that both fields are non-null and are the expected ImageView and TextView.